The Robolectric test helpers can only be used from tests in the same package, so tests for the activity classes (billing, for example) cannot reuse them. Those tests, and config tests checking that a failed or unreadable answer leaves stored preferences untouched, need a way to silence the config server after the start-up fetch. They also need a way to let pending work finish when no change is expected, so nothing can be waited for.

TestSupport is a package-private final class with package-private statics. It has prefs(), await(), which idles the main looper until a condition holds or fails with "timed out", and startFetched(), which waits until both "ga_in" and "myinapp" are stored. New tests in the activity package, like a billing test, cannot reach any of it, so I'll make the class and its helpers public. The billing and "answer leaves prefs as they were" tests need the network out of the picture. Because Constant.URL is a mutable static, the simplest way is to point it at a closed loopback port. That has to happen only after startFetched(), or the start's own answers could still land later and overwrite what the test sets up. The helper leaves restoring the URL to the caller, which each test does in an @After.

For "nothing changes" checks, await() doesn't fit because there is no condition to wait for. So I'll add a settle step that idles the main looper 30 times with a 10 ms sleep between rounds, and turns an interrupt into an AssertionError. A test should pin down that after going offline, a later request leaves stored values exactly as before, and that the start fetch still fills every config field.